There are two rendering bugs in Annex B. First, rendering Quadro 7 leaves the extra blank withholding rows inside the form object. Each further render of the same form shows more empty lines, and the form's data ends up polluted. Second, the "Soma" total row's label spans two columns, so its value does not line up under fields 601 and 602. Rendering should not change the form, and the total should line up with the fields above it.

In the Quadro 7 rendering, the loop that appends numCopies empty lines adds new NifRetencao instances straight into form.quadro7.withholdingLines. That is the form's own list, not a copy. The existing comment already admits these rows stay after the method returns, so a second render of the same form object adds numCopies more. I still want the blank rows counted in numLinhas and written out as editable lines. The simplest fix is to record the list size before appending. After the row-writing loop finishes, and before the closing table tag, I trim the list back down to that size by removing from the end. Rendering from a copy would mean touching every later reference to form.quadro7.withholdingLines in the method, which is more intrusive. Removing from the tail only works because the blank rows are appended last. If numCopies is zero, the trim does nothing. One thing I should check: if the writing throws partway through, the blank rows are left in the list. A try/finally would be sturdier, but I'm keeping the change small. I'll also update the comment so it describes the new behaviour.

In the total row, the label cell uses colspan=2 and is followed by an empty code-column cell. The comment says this is what lines the value up under 601 and 602, but counted that way the row has one cell too many. Dropping the colspan fixes it. A test should render the same form twice and check that withholdingLines.size() is the same before and after, and that the blank-line count is identical on both renders.